The test aCancelledInviteStillShowsCancelledAfterItsCountdownEnds in GameInviteTest fails depending on which tests run before it. A countdown left over from an earlier test stops a countdown from starting for the new invite. The test should pass reliably no matter the test order.

The test logs in, sends an invite to a peer, and expects the invite to show as cancelled once its countdown ends. Each test starts a fresh clock, so an earlier test's countdown may never run out. That countdown stays registered in the game-message helper under a message id. The new invite in this test probably gets that same id, and no countdown starts for it, so what this test checks never happens.

I want to clear every outstanding countdown right after login and before the invite is sent, using GameMessageHelper.cancelAllCountdowns. That means adding an import for GameMessageHelper. A short comment will explain why the call is there, because it looks unnecessary otherwise. Resetting this in a shared setup method could also work. I'm keeping the fix local to this test, though, because it is the one that depends on the clean state. The assertions themselves stay the same.